The ptm backlog mapper and its PtmBacklog persistence object live under the common dao/domain packages, mixed in with business code. They are moving into the infrastructure layer's migration mapper and po packages. Every consumer, including this handler, must still compile and work unchanged.

This handler imports PtmBacklogMapper from common.dao.ptm and PtmBacklog from common.domain.ptm. It uses them only through those types, so the relocation is purely a package change. The mapper goes to infrastructure.mapper.biz.migration and the entity to infrastructure.pojo.po.migration. I only repoint the two imports. The handler's logic stays as it is, and so do its other imports: PtmMqOperation, EventTypeEnum, ImTeamType and the auth classes.

I could leave deprecated aliases in the old packages. That would keep two homes for the same type, and the mapper's MyBatis binding could end up ambiguous. A clean move is better. Other classes change alongside, such as the service that also brings in BpmActivityWorkitem from the new po package, and the event DTO wrapping PtmBacklog. I still need to check that every remaining reference to the old packages is updated. That includes XML mapper namespaces and type aliases, which the compiler won't catch. For testing, a full compile plus a mapper-loading context test should confirm the mapper still resolves after the move.